Screens need a composable that runs a callback each time a lifecycle owner sends a chosen lifecycle event, such as ON_RESUME, for as long as it stays in the composition. Callers reach it as `xo1.d`, matching lifecycle-compose's LifecycleEventEffect. Today there is no such helper, so lifecycle-driven screen logic cannot be wired up.

Object `xo1` already wraps `ComposerRuntime.disposableEffect` in its `h` overload, which passes three keys and an effect that returns a result to dispose. Call sites now treat their captured values as `LifecycleOwner` and `Lifecycle.Event`, and they need an event effect with the same shape as LifecycleEventEffect. The simplest route is to build it on the same disposable effect. The effect registers a `LifecycleEventObserver` that calls `onEvent` only when the received event equals the requested one. It returns a `DisposableEffectResult` whose `dispose` removes that observer from `owner.lifecycle`.

The only key is the owner, so a new owner tears down the old observer and attaches a fresh one. A change in `event` or `onEvent` alone does not re-register, and the old closure stays in use. I should check whether that matters to callers. The library version guards against a changed `onEvent` with remembered state, so this is a known gap. ON_DESTROY is rejected with `require`, as in the library, because Compose disposes of the composition before ON_DESTROY observers are invoked. Tests should check three things. A matching event fires `onEvent` and other events do not. Disposal removes the observer. Passing ON_DESTROY throws.